The keyboard-language onboarding screen no longer fits the rest of the app. It imports the remote config manager from its old firebase package, which other screens have stopped using. It registers its back-press handling through a project-specific helper instead of the standard AndroidX dispatcher extension. Its ad-config and language-list fields are named differently from the matching fields on the enable-keyboard onboarding screen. The screen should build against the current remote config location, handle back the standard way, and share field naming with its sibling. Behaviour must not change: the same native-ad flag and the same back action.

Today the activity holds an `RcSplashAdManager` in a public field, `splashAdManager`. It starts with all-false placeholder values and is replaced in the init flow by `RemoteConfigManager.getInstance().getSplashAdManager(this)`. That manager comes from the `firebase` package. The replaced config's `getEnableNativeAtKeyboardLanguageOb()` decides whether the native ad goes into `flNative`. Back press is wired with `BooleanHelper.addBackPressCallback$default`, passing a null and a mask of 3 so that both leading parameters fall back to their defaults, with `OnboardingLanguageClickHandler(this, 1)` as the action. The language list is a bare `ArrayList` called `languages`.

The remote config manager now lives under `remoteconfig`, and the enable-keyboard activity already imports it from there. That activity also renames its field to `remoteConfig` and exposes it with `@JvmField`. Those are probably signs that helper classes reach into these fields by name, so I want this screen to match. I'm renaming `splashAdManager` to `remoteConfig` and `languages` to `selectedLanguages`. The second name says better what the list holds. Both fields are public, so every reader has to move with the rename. The `OnboardingLanguageClickHandler` cases and the language view-model glue are the likely readers, and they need a look. Any leftover reference to the old names would fail to compile, so nothing slips through silently.

For back press I'm calling AndroidX `OnBackPressedDispatcherKt.addCallback` directly, with a null owner and `enabled` set to true. The new hint activity uses the same extension. The default-mask overload gives the same two values, a null owner and true for enabled, so spelling them out keeps the behaviour and drops `BooleanHelper` and its opaque mask. I'm keeping the null owner rather than passing the activity. Passing `this` would tie the callback to the lifecycle, which is arguably nicer but would change when the callback is active. That is out of scope for a move-and-rename.

Edge cases are few. The placeholder values still apply only until the init flow replaces them, so anything reading `remoteConfig` earlier sees all-false flags, exactly as before. The `binding` and `sideView` null checks stay the same. A test should check three things: after init, the native-ad flag passed to the ad helper comes from the remote config and not from the placeholder; a system back press runs the handler for case 1 once; and the side view's debounced click still goes to case 2.